In the picture selector, tapping the folder selector does not open the folder-picker dialog, because the dialog type "folderSelectPictureDialog" is not known to the dialog registry. The check module's "CheckTitleContentLeftAndRightTwoBtnType" two-button message dialog has the same gap. Both types should open their dialogs.

DialogRegistry maps each type string to a dialog class and the data class it expects, and DialogManager probably resolves setDialogType through that table. PictureSelectFragment already asks for "folderSelectPictureDialog" and passes a FolderDialogContent.FolderDialogData through DialogParam.setDataResource. No entry exists for that key, so the lookup probably fails and no folder list appears. The same is true for "CheckTitleContentLeftAndRightTwoBtnType", which should map to the check module's CommonMessageDialog. I will add both entries next to the other check-related ones, such as CheckBottomSingleSelectMenuDialog.

I will write these classes with fully qualified names instead of importing them. A class named CommonMessageDialog probably exists in more than one package, and an import could clash. The folder dialog's data class must be FolderDialogData, because that is what the caller passes. The message dialog takes Object, like the other generic entries. I still need to check that neither key is registered somewhere else, since a second registration might silently replace the first. A test should confirm that both keys resolve to their classes and that opening the folder dialog with FolderDialogData succeeds.